PDU currently defines value equality, so two separately built frames with the same command, status, magic, sequence and payload count as equal. Frames should compare by identity, not content, so distinct frames never collapse into one in comparisons or hashed collections. Tests still need to check decoded frames field by field.

Right now PDU overrides equals to compare command, status, magic, sequence and the payload bytes via Arrays.equals. hashCode mixes command.hashCode() with sequence. That makes two independent frames interchangeable whenever their contents match, for example a retransmission with the same sequence and payload. I think equality of a wire frame is better left as identity. Tweaking the comparison, say by dropping payload or status, would still leave some content-based notion that callers could trip over. So I am removing both overrides together, which keeps equals and hashCode consistent, along with the now unused java.util.Arrays import. toString stays as it is.

PushRulesTest relied on assertEquals(wake, decode(...)), which would now fail on identity. It should instead pin each decoded field: Command.WAKE_UP, sequence 42, magic 7, status 0x14, and the payload via assertArrayEquals. For the second frame it should check that the payload matches the key. Other code that compares PDUs with equals, or stores them in sets or map keys, probably needs a look, since it will now see identity semantics.